The adapter that shows the image list keeps its data in a field called dataModelArrayList, and the constructor parameter has the same name. The class comment already says the list holds plain image names that are appended to a fixed base URL, but the field's name suggests a list of model objects. Please rename the field and parameter so they say what they actually hold. Behaviour should not change at all.

Today ImageList_Adapter stores an ArrayList<String> in dataModelArrayList. It uses it in three places. onBindViewHolder appends the entry for the bound position to the base URL. The click listener passes the same entry to viewBigImage. getItemCount returns the list's size. Every entry is a bare image name, not a data model, so the current name misleads anyone reading the binding code. That kind of reader might look for fields on a model type that does not exist. I'm renaming the field and the constructor parameter to imageNames, matching the wording of the class comment. Because the constructor assigns this.imageNames = imageNames, the field and the parameter are renamed together.

This is a pure rename, and nothing else moves. The image-clearing and tag logic stays as it is, and so do the position captured in the click listener and the existing comment about it. The public constructor signature keeps the same types and order, so callers still compile unchanged. A parameter name is not part of the call site. Callers elsewhere in the project probably don't touch the field, since it is private, but I still need to check whether anything reaches it through reflection or string lookups. No new test is needed for behaviour. At most, an existing test that binds a position should still show the base URL plus that name, and the item count should still equal the list size.